ClassDescriptorHolder is typed against the project's own descriptor and type classes, not the Kotlin reflection descriptor API that the rest of the types.context code now uses. Its holder should take a real class descriptor and expose its default type in that API, so holders plug into TypeHolder and ClassifierHolder without casts.

Right now ClassDescriptorHolder takes a types.descriptors.DeclarationDescriptor and exposes `type` as a types.model.ClassTypeRef read from classDescriptor.defaultType. TypeHolder now declares `type` as a KotlinType and ClassifierHolder declares `classDescriptor` as a ClassDescriptor, both from kotlin.reflect.jvm.internal.impl. So the old signatures no longer satisfy the interfaces it implements. ClassContext is moving to the same types, with a ClassDescriptor, a KotlinType receiver and a Name label. I narrow the constructor parameter to ClassDescriptor instead of a general DeclarationDescriptor because ClassifierHolder declares classDescriptor as a ClassDescriptor, and that keeps the holder honest. I declare `type` as SimpleType, which is what defaultType returns. It is still a valid override of the KotlinType property and keeps the sharper type for callers.

The note about equality and hash using only classDescriptor stays as it is. Equality now compares ClassDescriptor instances, so a test should check that two holders with the same descriptor and different outers are equal and hash the same. It should also check that the outer falls back to the holder itself when null is passed. Every place that builds a ClassDescriptorHolder probably passes the old descriptor type and needs a look.